List screens start the next screen by passing bare numeric message codes such as 10020 to sendChainMessage. Nothing says what a number means, and a typo quietly goes to the wrong place. Each item tap should say by name what it opens, while routing stays exactly as it is now.

NewsList.onItemClick takes the NewsItem at the tapped position and calls context.sendChainMessage(10020, item.getId()). The other lists do the same kind of thing. Course and exam-record taps send 10001, and feedback, leave and action taps send their own codes. Inquire and scale lists choose between two codes by status. The receivers probably switch on these same integers, so the meaning lives only in matching literals spread across files. I'll reference named constants in CommonData, such as MSG_NEWS_DETAIL here, instead of adding a constant to each list class. Receivers and senders can then share one definition.

Every constant has to keep the current integer value, or routing breaks. CommonData.MSG_NEWS_DETAIL must equal 10020. The handlers that compare against these literals still need a look so they use the same names. Javadoc that quotes raw codes should name the constant. A check should pin each constant's value so a tap on a news row still lands on the news detail with the item id.